When a URL has "token" in its path, for example "/token/pay?token=abc", UrlTokenParser returns null. It gives up on the path segment and never reaches the query that holds the value. It should find the "token=" value in a later segment, since callers depend on it.

Right now the parser splits the url on "?" and walks the segments. It enters the first segment that contains "token" and searches it for an item with "token=". Then it breaks out of the outer loop no matter what happened. A path segment like "/token/pay" contains the word but has no "token=" item, so the loop ends with token still null and the real query after "?" is never examined.

I want to keep the existing structure and make the outer break conditional, so it only exits once token is non-null. Otherwise the loop moves on to the next segment that mentions "token". Matching on "token=" at the segment level would be another option, but it touches more of the inner logic. When the value sits in the first matching segment, the result stays the same. I also need to update the comments that describe the old stop-after-first behaviour.

Tests should cover a path containing "token" followed by a query with "token=", and the case where no segment yields a value, which should still return null. They should also check that a url without "?" stays null.